The women's cough sound screen has a fragile player lifecycle. If the clip has not finished loading, or if the user presses Play or a timer ends right after a stop, playback is attempted on a player that is not ready. This can error out or misbehave. When loading fails, the "Connection error server not responding" message is raised from a background thread, so it may never appear. Leaving the screen also starts a fresh reload and never frees the player. Playback should only start once the sound is actually ready. The failure message should reliably appear, and the player should be cleaned up when the screen closes.

Right now onCreate hands everything to a single-thread executor. The worker shows the progress bar, constructs the MediaPlayer, sets audio attributes or the stream type, and calls the blocking prepare(). The UI-thread handlers use mp freely. These include the Play card, the loop checkbox, the timer buttons and every CountDownTimer's onFinish. They all call mp.start() on the assumption that construction and preparation are already done. Nothing tracks whether that is true. If the user acts early, mp may not even be assigned yet. If prepare() threw, the player never loaded, and start() is called on it anyway.

The stop paths make this worse. The stop button, the navigation icons and the spinner handlers call stop() and then prepareAsync() when the player is playing. That leaves a window where the player is re-preparing. A Play press or a timer finishing in that window calls start() in the Preparing state, which is illegal. The generic catch branch calls Toast.makeText on the worker thread, which has no Looper, so it probably throws instead of showing anything. onDestroy stops the player and then calls prepareAsync() on an activity that is going away, and it never calls release().

I want one piece of state that answers "can I start now?". That state is a volatile boolean, mpPrepared, written from the worker, the UI thread and the prepared callback. I'm moving the MediaPlayer construction onto the UI thread in onCreate, before the executor runs. That way mp is never null when a handler fires, and I can attach an OnPreparedListener there that sets the flag. The listener covers the prepareAsync() path. I don't expect it to fire for the synchronous prepare() on the worker, so I also set the flag right after prepare() returns. Every stop() followed by prepareAsync() clears the flag first. Every start site, meaning the Play card and each timer's onFinish, checks the flag before starting and setting looping.

For the failure message, the generic catch now only logs. The worker already posts a runnable to hide the progress bar, so the toast moves into that runnable and shows only when mpPrepared is still false. That puts it on the UI thread and ties it to the real outcome, not to one catch branch. The other catch branches already just print their stack traces, and now they lead to the toast too. In onDestroy I drop the prepareAsync(), keep the stop and timer cancellation, and call release() before super.onDestroy().

There are a few edge cases. A paused player is still prepared, so the flag stays true and start() resumes from the paused position as before. The flag is only cleared on the isPlaying() branch. If preparation failed, the player may be in an error state, and whether isPlaying() behaves there still needs a look. A timer can still be running when release() happens, but it is cancelled first, so onFinish should not reach the released player. When the flag is false, a press simply does nothing, with no feedback.

Police_09, Laughing_07, Gun_08 and the other sound screens share this exact pattern, so they get the same treatment. A test should check several things. Play before preparation completes must not call start(). Play immediately after stop must not throw while prepareAsync is pending. The connection toast must appear on the UI thread when prepare() fails and must not appear when it succeeds. onDestroy must release the player without re-preparing it.